In the Tweet class, the set that tracks photo URLs already added is named mediaMap, though it is a HashSet and not a map. The name misleads readers about the type and purpose, so it should be renamed to describe what it holds. Behaviour must not change.

The code builds a newline-separated string of photo URLs from two entity lists. It keeps them in first-seen order and drops duplicates. A HashSet<String> records which URLs are already in the StringBuilder. Calling that set mediaMap suggests a key-value structure, when its only job is a contains check and an add before each append. The name mediaUrls says what the set holds. I am renaming rather than swapping the set for a LinkedHashSet joined at the end, because the aim is clarity, not new logic. The first flag and the separator-before-every-URL-but-the-first handling stay exactly as they are.

Every use is inside both loops, which check contains, call add and append in the same way. Each of those needs the new name. Nothing outside this method can refer to a local variable. Existing tests for the merged string still apply and should keep passing. Lists [a, b] and [a, c] give "a\nb\nc", with no trailing newline, and no photo entities give an empty string.